The free-credit screen loads its rewarded video ad through internal ad classes with opaque names, such as `vm` and `AdRequestData`, instead of the public Google Mobile Ads API. That code is fragile and hard to read. The video button should load and show the rewarded ad through the supported public API and behave the same as before.

Right now ActionClickListener, for types other than 0 and 1, resets freeCredi.progress. It then calls the static vm.a with the FreeCredi context, the ad unit id, the payload cast to AdRequestData, and an AdLoadCallback. It also reads Acilis.gameHelper into a local that is never used, and copies freeCredi into another local that it passes to vm.a. The public equivalent of the load call is RewardedAd.load with an AdRequest, so I'm switching to that. I'm keeping the ad unit id string and the unchecked cast of obj. The class comment has to say AdRequest instead of AdRequestData. The dead local and the redundant context copy go, and the AppState import may now be unused, which needs a look.

This can't be done in this file alone. FreeCredi has to pass a real AdRequest built with AdRequest.Builder, or the cast throws ClassCastException. AdLoadCallback has to become a RewardedAdLoadCallback, with onAdFailedToLoad and onAdLoaded(RewardedAd) replacing the old hooks. The banner tasks should build their requests the same way. A test should pin down that a failed load still writes the error message into resultsView, and that the content callback is set before show.